The gallery test for sharing a wallpaper checks for the exported file at one fixed Pictures sub-folder name. It should instead check the copy that the media store actually lists for the request. The test should confirm that the copy exists, sits in a sub-folder of the public Pictures directory, and has the expected name, without tying the test to one folder name.

Right now the test builds its expected location from the public Pictures directory plus a hard-coded "Pokemon Wallpapers" sub-folder. It asserts that wallpaper.png and then wallpaper1.png exist there after two "attach data" context-menu picks. That ties the test to a folder name. It also never checks that the copy was registered with the media store, which is what the share flow really relies on.

I want to read the path from the fake media store's rows instead. The test cursor already records inserted rows, so I move to the last row and take column 1 as the file path. I then assert three things: the grandparent of that path is the Pictures public directory, the file exists, and its name is wallpaper.png, then wallpaper1.png on the second request. Using the last row matters because each request adds a row. I'm assuming that column 1 holds the data path, and I still need to check that against how the fake media store orders its projection. Only this file needs to change.